In the push-notification open handler, the payload fields "pagina" and "trainingIdFk" are copied into local variables that are used only once before being passed along. This clutter makes the handler harder to read. I want it tidied up with no change in behavior.

Today notificationOpened declares pagina as an empty string and TrainingIdFK as -1 up front. In each branch it assigns the value read from the additional data, then immediately calls startActivityFromPush with it. Neither variable is read anywhere else, so the initial values do nothing. The capitalized TrainingIdFK name also looks out of place next to the camel-case names around it. I'll pass data.getString("pagina") and data.getInt("trainingIdFk") straight into startActivityFromPush and drop both locals.

The order of evaluation stays the same. A JSONException from a malformed value, such as a non-integer trainingIdFk, is still thrown before startActivityFromPush runs, so the existing catch fallback still applies. The "pagina" key still takes priority over "trainingIdFk", and a null data object still skips both. I'm doing the same inlining of single-use temporaries in the model code for the category, duration, expiration and webinar_date fields. A test should confirm that each payload type opens the same target as before and that a bad trainingIdFk still hits the fallback.